The car list screen loses track of paging when the query changes. A new intent, a new price filter, or a new city selection fetches whatever page the list happened to be on rather than the first page. An empty response always wipes the visible rows, even when it only means a load-more found nothing. When a request fails, the list's pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced.

Changing the query should start from the first page. Empty or failed load-more requests should leave the existing results in place and let the user retry.

Today `requestCarList()` uses the current `page` field as it is. `onNewIntent`, `applyPriceFilter`, and the city-selection handler all call it without touching `page`, even though each one changes the query. The existing comment in `onNewIntent` says outright that it "uses whatever page is current". So after scrolling to page 3 and picking a new price, the request asks for page 3 of the new filter. I'll set `page = 1` in those three places before the request goes out.

In the result handling, case 125 always shows `loadingView` and replaces the adapter's cars with an empty list. That is right for an empty first page, but on a load-more it throws away rows the user already has. I'll limit the clearing to `page == 1`. The default branch only shows a toast. Neither branch calls `refreshComplete()` or `loadMoreComplete()` on `carRecyclerView`, so the indicators hang. I'll call both in both branches. On failure I'll also decrement `page` when it is above 1, on the assumption that the load-more path increments `page` before requesting, so a retry fetches the same page. That assumption should be checked against the scroll listener. The decrement is guarded so `page` never drops below 1.

A test should cover four things. A new price filter or city selection after paging requests page 1. An empty page-2 response keeps the existing rows and hides nothing. An error on page 2 sets `page` back to 1 so the next load-more retries page 2. Both recycler indicators stop on empty and error results.